In the Change Voice System dialog, a port with letters in it, or with spaces around it, is not handled: nothing tells the user the port is wrong. It should be refused with the usual "Port entered is Invalid" message, and a valid port with spaces around it should be accepted. The dialog's note label also asks for a font by a nonsense family name.

Today the OK handler calls Integer.parseInt(stringPort) on the raw field text. Anything non-numeric, including a valid number with a leading or trailing space, throws NumberFormatException. Nothing in that path catches it, so the handler probably just aborts and the user gets no feedback. I will trim the text before parsing and catch NumberFormatException, setting errorMsg to the same "Port entered is Invalid\n" that the range check already uses, so the existing error path shows it. I am not adding a separate message. After a failed parse, integerPort keeps whatever it held before. The following 5022/5023/5117/5118 check can then only reassign the same invalid message, or leave the one already set, so the outcome is still a refusal. While in this dialog, I will also fix the info label's font: it is built from infoMsg.toString(), which is not a family name. It should use infoMsg.getFont().getFamily().

The dialog test should pin down three things. Entering "50x3" brings up the "Port entered is Invalid" dialog. Entering 5022 and then turning SSH off still turns the port into 5023. Setting " 5023 " with spaces still opens a Telnet session titled as connected to 127.0.0.1 : 5023.